In the landing screen's main presenter, the boolean field that records "start() found no network connection" is named as if it meant "now internet", which is the opposite of what it means. Anyone reading the brand-loading and network-recovery paths is likely to misread the logic. Give the field a name that says "no internet", with no change in behaviour.

The field mIsNowInternetFlag is set to true in start() when mCommonDataSource.isNetworkInternetConnectedOrConnecting() returns false, right after mView.showNoNetwork(). In the brand callback's onDataNotAvailable, the true case suppresses mView.showDataNotAvailable(). In onNetworkStatusChanged, the flag is combined with the connectivity check using a non-short-circuit &. When both are true, it is reset to false and getSelectedBrands() restarts the brand chain. So in every use the flag means "no internet". "NowInternet" reads as the opposite and is probably a typo for "NoInternet". That is a real trap: reading !mIsNowInternetFlag as "not online" turns the onDataNotAvailable guard upside down.

The fix is a pure rename to mIsNoInternetFlag at the declaration and all four uses. I keep the initial value of false, the & operator that always queries the network state, and the existing comments exactly as they are. I am not inverting the meaning to something like mIsConnected, because that would flip every condition and the default value. That is riskier than a rename. It is a private field, so nothing outside the class should reference it, but I'll search the project for the old name to be sure. No behaviour changes, so existing tests should pass as they are. A useful test still pins down the contract: start offline, and showDataNotAvailable is suppressed. Then reconnect, and onNetworkStatusChanged calls getSelectedBrands exactly once.